The loco driver base class is out of step with the shared controller and handler API it builds on. Its helper calls still use the old names for the polling check, handler setup, CV reporting and function feedback. Other controllers already report CV results through one common state broadcast. This driver should do the same, so CV reads, including failed ones reported as -1, reach listeners the same way as everywhere else. It also needs to compile against the updated base classes, with its polling, start-up and function behaviour unchanged.

Today the constructor sets configValue from handler.getPollingRate() only when supportsPolling() is true, and otherwise to 0. It then calls handler.prepare() before it creates the connection. afterStart sends configValue in the EXTRA1 packet and then calls setSpeedSteps(getConfigValue()). CV results leave the class through two separate calls. reportCv is used for the feedback path and for the -1 failure case. reportCvValue is used in handleCvResponse, where byte 1 is taken as the zero-based CV number and byte 2 as the value. Function bytes go out through applyFeedback. The sibling controllers are moving to a single vocabulary: broadcastState for programming results, setFunction for feedback bits, and new accessor names. This class is probably still calling the old names.

I am aligning the calls rather than adding adapters that keep the old names alive. A second set of names would let the two CV paths drift apart again. All three CV outcomes now go through broadcastState: the feedback path, the EXTRA2 response, and the -1 reply for a null or non-EXTRA2 message. The arguments and their order stay the same in each case. The polling condition becomes hasVehicles(), and handler setup becomes handler.clear(). For setSpeedSteps I read the configValue field directly, which is the same value afterStart has just sent. That way the class no longer depends on a getter whose name may also be changing. I still need to check that hasVehicles() keeps the old meaning of "polling supported", and that clear() does what prepare() did before createConnection runs.

A test should pin down several things. configValue is 0 when the base class reports no polling support, and it is sent unchanged in EXTRA1. setSpeedSteps gets that same value. A CV response broadcasts data byte 1 plus one together with data byte 2. A null reply broadcasts -1. In the function loop, setFunction still receives increasing base indices, with 0xFF used as the fallback position.